The screen-edit tab view is hard to read and easy to get wrong. The four tab fields are called tab1 through tab4, even though each one stands for a specific page: apps, wallpaper, theme/locker and effects. A doc comment has to explain which number is which. The scroll callback's parameters are l and t, the progress callback's is arg0, and the widget-icon loader's argument has a member-style "m" prefix. I want these to carry meaningful names so the code explains itself. Behaviour must stay exactly the same, including the layout IDs, colours, click handling and bounds checks.

Right now the class keeps four TextView fields, tab1 to tab4, bound to R.id.tab1 through R.id.tab4. onClick compares the clicked view with each field and sets currentTab to "apps", "wallpaper", "themelocker" or "effects". updateTabColors gives the selected tab 0xffbfff00 and the others 0x7fffffff. The mapping lives only in those string comparisons and in a doc comment saying that tab2 is wallpaper and tab3 is themelocker. Every reader has to hold that table in their head, and the color method is exactly where a swapped number slips through, since it lists the tabs out of order (1, 3, 2, 4).

I'll rename the fields to appsTab, wallpaperTab, themeLockerTab and effectsTab. The click handler shows the mapping: tab1 goes with "apps", tab2 with "wallpaper", tab3 with "themelocker" and tab4 with "effects". That matches the existing comment. Once the names say what each tab is, that part of the doc comment is redundant and can go. I'll keep the sentence about the colours and about unknown titles leaving colours untouched. I'm not renaming the layout IDs, because they are probably referenced from XML and possibly from other code, and that would widen the change. So the findViewById calls stay on R.id.tab1 through R.id.tab4, and only the variables they assign to change.

The same reasoning applies to the callbacks. onScrollChanged(int l, int t) already has a comment saying l is the page total and t the current page. Naming them totalPages and currentPage makes that comment mostly unnecessary, so I'll shorten it to the guard condition: updates are ignored unless 0 <= currentPage < totalPages. The bounds logic itself stays as it is. onProgressChanged(float arg0) becomes percent, and the 0 to 100 inclusive check and the per-mode dispatch to boxContainer, appsContainer or goWidgetsContainer stay the same. These are interface overrides, so only the parameter names change and the signatures remain compatible. loadGoWidgetIcon's parameter mGoWidgetInfo looks like a field name, so I'll call it widgetInfo.

There is a small cleanup in the setup code. editIndicator is already declared as DesktopIndicator and assigned through a cast, so casting it again before setDrawableResources is noise and I can drop it.

The edge cases are mostly about not changing behaviour by accident. The renames have to cover every use: setOnClickListener, setBackgroundResource, the four colour branches, and the prepareDismiss block that checks instanceof DeskTextView. I'll keep the existing statement order, including the apps/themelocker/wallpaper/effects ordering in the listener and background setup. Order shouldn't matter there, but keeping it means a reviewer only has to verify names. I also want to make sure no other class reaches into tab1..tab4. They are private, so the compiler will catch any stray use. The loadGoWidgetIcon rename has to cover both the empty-package branch (icon id, file path, theme drawable fallback) and the foreign-package getResourcesForApplication branch.

For tests, the behaviour should be pinned the same as before. Clicking each tab should select the expected currentTab string and colour only that tab 0xffbfff00. Clicking the already-selected tab should return early. onScrollChanged should ignore currentPage >= totalPages or negative values. onProgressChanged should drop values outside 0 to 100 and forward boundary values like 0 and 100. If those pass unchanged, the renames are purely cosmetic.